The hand-written serializers for our data classes wrap their nullable fields through a helper in our own serial2 package instead of kotlinx.serialization's standard nullable wrapper. We want every generated-style serializer to depend only on the library's built-in nullable support, so the serializers stop depending on that helper and decode explicit nulls the standard way.

Today PeriodicSpec's childSerializers builds its array as double, the entry at serializers[1], boolean, a nullable double, then boolean. The nullable slot comes from AbstractValueDecoder.nullableSerializer. The same pattern runs through Obligation, TaskDeadline, GoalSpec, GoalMilestone, Target, TaskDetails, DebtChange and DailyBinding. The last two call the helper as a_2.r0, a name whose meaning is unclear. The wrapper is meant to let an explicit null decode instead of failing, and kotlinx already covers that with BuiltinSerializersKt.getNullable. So I am replacing each call and the import with that. I am not widening the helper's use or writing a new shim.

The slot order and the non-null entries stay exactly as they are, so the descriptors still line up with the element indices. Before removing the helper, I need to check whether anything else in the project uses it, and update the DailyBinding comment that names it. A test should round-trip PeriodicSpec with the nullable double set to null and set to a value, and confirm that the wrapped descriptor reports isNullable.